When a multi-part SMS arrives, the receiver sends one local "otp" broadcast per part. Each broadcast carries all the text gathered so far, so listeners get partial messages and duplicates. One broadcast per incoming SMS is wanted, carrying the full joined text, so OTP readers see the complete message once.

Right now the loop over `msgs` appends a "\r\nMessage: " prefix, the part's body and a trailing "\r\n" to `message`. It then builds an `Intent("otp")` with extra "message" and sends it through `LocalBroadcastManager`, all inside the loop. With two parts, the first broadcast has half the text and the second has both bodies, each wrapped in its own prefix and suffix. The cause is simply that the send sits inside the loop. Keeping the send in the loop with some dedupe would be awkward, so I'll concatenate only the bodies in order, and after the loop wrap the result once in the same prefix and suffix and send a single broadcast.

Parts that hit `continue` add nothing. If nothing was collected, the empty string should produce no broadcast, so I return early. The action name and extra key stay the same, so existing listeners need no change. A test should deliver a two-part PDU set and assert exactly one "otp" broadcast whose "message" holds both bodies in order, framed once.